The TWD rate source crashes when a table row has fewer cells than expected. It then throws an index-out-of-bounds error instead of failing cleanly. A malformed or changed page should yield "no rates available", not an exception that aborts the fetch.

In SourceTWD, each table row is split on the case-sensitive "<TD>" marker. The code then reads arrTd[1] as the yyyy-MM-dd date and arrTd[2] as the rate without checking how many pieces the split produced. If the page layout changes, or a row lacks those cells (for example if the tags come back in lowercase), the array holds fewer than three entries and the index access throws. I guard on arrTd.length < 3. In that case I set map to null, which signals that parsing failed, instead of putting a partial or bogus entry into it. Otherwise the current behavior stays exactly as it is.

Setting map to null means callers have to handle a null result. I still need to confirm that whatever consumes this map already treats null as "no data". It is probably fine, but worth a check. Once map is null, a later row that does have three cells would still call map.put and hit a null pointer. So I should check whether more than one row can reach this point. A test should feed a row with fewer than three "<TD>" cells and expect a null map with no exception. It should also feed a well-formed row and expect the USD/1/rate element and the parsed datetime.